A single object named `hu` holds two unrelated groups of helpers under one- or two-letter names. One group is the composition effect helpers (run an effect during the pass, make a coroutine scope, register a disposable effect). The other is the default `get`, `minusKey` and `plus` for a single context element. At call sites such as `hu.c`, `hu.p`, `hu.u` or `hu.F`, a reader cannot tell what is being called without opening the object. I want these split by purpose and given names that say what each helper does. Behaviour must stay exactly the same.

Today `hu` holds six static functions. `c` calls the effect straight away with two nulls. `p` returns a new scope on `Dispatchers.Main` with a `SupervisorJob`. `a` does nothing. `u`, `C` and `F` act for a single-element context. `u` returns the element if its key matches, else null. `C` returns `EmptyContextSet` on a match, else the element itself. `F` hands off to `ContextSets.plus`. The two groups share nothing except the object they live in. The comment on the element-context class even says its operations "pass this element to hu", which tells the reader nothing.

I'll make two objects instead of renaming inside one. The first is `Effects`, with `launchedEffect`, `rememberCoroutineScope` and `disposableEffect`, named after the Compose ideas they mirror. The second is `ElementDefaults`, with `get`, `minusKey` and `plus`, named after the `CoroutineContext.Element` methods they back. I'll keep `@JvmStatic` on every function so the Java callers can still write `Effects.launchedEffect(...)` without going through an instance. I'll keep the parameter order as it is, including the key coming last in `launchedEffect` and first in `disposableEffect`. Bodies stay word for word.

Every caller must switch to the new names. In the switch lambda those are the launched effect, the scope creation and the disposable effect. In the context element, `get`, `minusKey`, `plus` and the class comment need updating. I still need to search the project for any other reference to `hu` before removing it. There is no new behaviour to test. The build finding no `hu` references is the main check. A small test could still pin the element defaults and the launched effect: `get` returns the element or null by key, `minusKey` gives the empty set on a match and the element otherwise, and `launchedEffect` runs its effect once.